The speech dictation class in app.speech is named FeatureFlags. It is not a flag registry. It is the RecognitionListener that drives the SpeechRecognizer, reports errors to an ErrorView, and keeps listening after each phrase while dictation is on. Every caller that asks whether dictation is active reads as if it were checking a generic feature toggle, and the comments echo that by calling it "the feature flag". This misleads anyone reading the item, project and description screens. The class should carry a name that says what it does, with no change in behaviour.

Today every screen that touches voice input imports app.speech.FeatureFlags and checks FeatureFlags.isEnabled(). It does this before stopping recognition on the way out: before the camera, gallery or image picker launchers fire, in onPause, and when leaving ItemDescriptionFragment. ItemActivity2 also uses it to pick the microphone icon and to start or stop recognition. Its back handling calls setEnabled(false). Yet the class itself, per its own doc comment, is a RecognitionListener wrapping a SpeechRecognizer with a context and an ErrorView listener. The name is the whole problem. The logic is fine.

I'm renaming the class to SpeechDictation and moving its file to match, rather than adding a typealias or a thin wrapper. A pure rename keeps one name for one concept and leaves no stale alias that invites new callers to keep writing FeatureFlags. The call shape stays the same: isEnabled() and setEnabled() are kept as they are. So each call site is a mechanical swap of the import and the receiver, and no condition flips. In this fragment that means the import plus the five guarded stopRecognizing() calls. The same swap is needed in ItemDescriptionFragment, ProjectSendFragment, ProjectDetailActivity, ItemActivity2, the VoiceNotesTest assertions, and any other users, which still need a full-project search. The comment in ItemActivity2 that names FeatureFlags.isEnabled() should be updated too.

The edge to watch is anything that refers to the old name as text: reflection, Koin module declarations, proguard keep rules, or any logging tag. A compile-time rename won't catch those, so they need a look. For tests, VoiceNotesTest already pins the behaviour that matters. Toggling the microphone menu item flips isEnabled() true, false, true, false, and dictated text lands in the fields. It should pass unchanged apart from the name, which shows the rename altered nothing observable.